In the page 13 speaker screen, the Runnable field that drives the seek bar's progress ticks is named `notification`. It has nothing to do with notifications. It is the repeating task that updates playback progress, and the static accessor for it is already called `getProgressRunnable`. The mismatch makes the progress-update code and its comments harder to follow, especially around the subtle reposting behaviour. Give the field a name that says what it is, and keep playback, seek bar updates and cleanup behaving exactly as they do now. Sibling screens are getting similar naming cleanups.

In this activity, the public `Runnable notification` field holds the task that moves the seek bar. `startProgressUpdates` and `startSimpleProgressUpdates` each set the bar's max to the duration divided by `progressDivisor`. Each then removes any pending callback for the field, assigns a fresh anonymous Runnable to it, and posts it after `progressDivisor` ms. `onStop` removes the callback before releasing the player. The static `getProgressRunnable(gharib_halaman_13)` returns the field, and the full runnable reposts the field through that accessor rather than reposting `this`.

The name `notification` is simply misleading. Nothing here is a notification, and the accessor already uses "progress runnable". I want the field called `progressRunnable` so the field and its accessor agree. I'm not touching the accessor, because other classes probably call `getProgressRunnable`, and renaming it would spread the change for no gain. The field itself is public, though. Before renaming, I need to search the project for any outside reads of `speaker13Activity.notification` or `owner.notification`. The sibling listener classes reach into their activities' fields directly, for example `halaman.owner.hintImage` on page 18. Any such reference would have to move with the rename, or the build breaks.

Behaviour must stay identical, and that includes a quirk I'm keeping deliberately out of scope. The full runnable posts `getProgressRunnable(...)`, which is the current field value, not itself. After a later start replaces the field, an older chain would also post the newest runnable. The existing comment documents this, and I'll only update the field name inside that comment so it doesn't refer to something that no longer exists. Fixing the repost target would be a behavioural change and belongs in its own piece of work. I'm also not changing the simple variant: by its own comment it leaves the bar where it was when the player is null, and that stays as is.

Every use has to change in the same edit. That covers the declaration, the accessor's return, the `removeCallbacks` and `postDelayed` calls in both start methods, both assignments, and the removal in `onStop`. If one `removeCallbacks` kept pointing at a differently named field, it would fail to compile rather than silently misbehave, so the compiler catches any I miss. The edge case worth thinking about is a reflection or string-based lookup of the field name, which the compiler wouldn't catch. I doubt one exists, but the project-wide search should confirm it.

For verification, a test only needs to pin down unchanged behaviour. Starting playback should post a tick that advances the seek bar. Starting again should remove the previous callback before posting the new one. After `onStop`, `handler` should hold no pending progress callback. And `getProgressRunnable` should return the same instance the handler was given. A Robolectric test with a paused main looper could check all of this by inspecting the scheduled runnables.